The subject-page job tests exercise practice (J4) and the wrong-question set (J5), but nothing covers J8, the statistics screen. A regression there, such as wrong counts, a wrong accuracy rate, or a reset that leaves answer records behind, would go unnoticed. I want a test that records a couple of practice answers against the sample bank, opens statistics from the subject page's button, and checks that the practice tab shows the right, wrong and total counts and the rate. It should then use the clear action and confirm that the display and the stored practice records are both emptied.

The practice test class drives the app through AppRun. It opens the practice from the main screen's centre button, answers questions by clicking option views on the page that shows a given stem, and asserts both on-screen text and SQLiteManager state. Statistics is the next job reached from the same subject page, through the right-hand bottom button. It has no test yet, so its counting and its reset are unchecked.

My scenario answers Q1 correctly with option A and Q2 wrongly with option B. That makes one right, one wrong and two answered, so the rate should begin with "50". I avoid asserting the exact rate text because I don't want to depend on how it is formatted or rounded. Between steps I call AppRun.idle so that the writes the answer clicks trigger have settled before I finish the practice activity. Next I click rb_exam on the main screen, which probably brings the subject page's buttons back into play, then click fl_bottom_right and assert that the next activity is a StatisticsActivity.

The statistics screen is a ViewPager with tabs, and I can't be sure it opens on the practice tab. I set the current item to 0 without animation and idle before reading rightTextView, errorTextView, answerTextView and rightRatioTextView. Pinning the tab this way is more robust than relying on the default, and it is why the test needs the support ViewPager import. For the reset I click iv_clear, find the "清空" button in the latest ShadowDialog's decor view with the existing find helper, and idle. After that I check that answerTextView reads "0". I also check that SQLiteManager.getLxRecords for the current car type and subject one is empty, so the test proves the data is gone and not only the label.

Reading a TextView's string is needed many times here. ExamJobsTest already has a private-ish static text helper, so I move that helper into PracticeJobsTest as a package-visible static. ExamJobsTest then calls PracticeJobsTest.text and drops its own copy and its TextView import. This matches how ExamJobsTest already borrows PracticeJobsTest.currentPage, and it avoids two identical helpers. I also update the class comment to mention J8.

One edge case worth noting: other tests in the class may leave practice records behind. Those tests presumably start from a fresh app, and the expected counts depend on that isolation, so exact equality on "1", "1" and "2" is what the test should pin down.